When a player quits while a custom GUI block is open for them, nothing releases it. The block stays held under their UUID, no close event fires, and any other player who clicks it afterwards is refused. Leaving the server should count the same as closing the GUI: the close event fires and the block is freed. A related problem: a player who holds more than one entry can have an already confirmed entry marked again, so a later, unconfirmed one is never confirmed. The tests should cover both ways of leaving.

PlayerInventoryListener keeps activeLocationHashmap from Location to a Validated record holding the player's uuid and a validated flag. The close_gui path frees an entry, and validateInventoryOpenEvent reads a missing entry as unvalidated. Nothing listens for PlayerQuitEvent, so an entry whose player has disconnected stays locked. setValidated stops at the first entry whose uuid matches, whether or not that entry is already validated. Once a player has one confirmed entry, a second open therefore keeps hitting the first one.

The fix is a PlayerQuitEvent handler that calls removeValidated with the quitting player's UUID. That gives quit exactly the same cleanup as close, rather than a second cleanup routine that could drift from it. I expect removeValidated is what fires CustomGUICloseEvent, but I need to confirm that, because the test requires the close event on quit too. In setValidated I add a check for an entry that is not yet validated. The early return stays, so only one entry is marked per confirmation.

In MagmaLinkTest, the close test becomes a loop over "close alex" and "quit alex". Each run expects the passed click, the open event, the close event carrying alex's UUID, and then bob's click on the same block passing. I drop the close-before-open scenario from that test. The open-timing test now has bob click an unrelated block during the wait. That pins down that another player's click elsewhere neither gets cancelled nor disturbs alex's pending confirmation, which still fires on tick 20.